The schedule test suite already checks that someone other than the creator cannot delete a meeting and that the creator can. The to-do detail screen has no such coverage. Nothing checks that it loads and shows a to-do's subject and reminder text. Nothing checks that a non-creator who tries to delete it gets the "not creator" toast and that the item stays. Nothing checks that the creator can delete it after confirming. I want a test that covers this flow end to end, so that permission or display regressions on the to-do screen get caught.

Today the screens test covers the meeting path. It creates an entry with `addUserCalendar`, opens a screen as one user, and asserts that delete behaves per user. The same checks probably apply to the to-do details screen, `ScheduleEditInfoActivity`, but nothing exercises it. That screen renders a different layout, with `docSubject` and `tv_remind`, and goes through its own delete menu path. A bug in either would go unnoticed.

I plan to mirror the existing meeting test. First I build a `SubmitRequest` for "Dentist", starting four days out, lasting one hour, with a 1440-minute reminder and a JSON description. Alice adds it to her calendar. Then I look it up by subject from `day("alice", start)` and pass it to the activity as the "fdid" extra. Reusing the existing `day` and `await` helpers keeps the test consistent with the others. I wait on the subject text, not on a fixed delay, because the load is asynchronous.

The assertions I want to pin down are these. First, 1440 minutes renders as "提前1天" in `tv_remind`, which checks the reminder formatting on this screen. Second, Bob, who is not the creator, triggers `action_delete` and gets exactly the `schedule_not_creator` string as the latest toast. No dialog should be needed for him, which is probably what the activity does, and I still need to confirm that against the activity. Third, Alice triggers delete, confirms with the positive button of the latest `AlertDialog`, the activity finishes, and the to-do is gone from her day.

Edge cases: I switch `SignedInApp.uid` before building each activity, because the creator check probably reads it at click time or at load time. Both activities get the same intent, so the object under test is the same. Using a distinct subject avoids collisions with other tests' fixtures on nearby days. No production code needs changing. Only the new test and the import of `ScheduleEditInfoActivity` are added.